Repeating baby-plan alarms are set too far ahead when today is one of the chosen days but the chosen time has already passed. The alarm always jumps a full week, even when other days are chosen. For example, picking 08:00 at 10:00 with every day chosen gives an alarm next week instead of tomorrow, so users miss every reminder in between. In all the plan screens (custom, medicine and pick-up, plus their check/edit versions), the alarm should go to the next chosen day after today. A week later is correct only when today is the sole chosen day.

Right now each scheduling block gets `setDay` from `UtilDqq.getResultDifferDay(dayOfNum, nowDay)` and `differDay` from `compareDayNowToNext`. When `differDay` is 0 and `differSetTimeAndNowTime` says the time is still ahead, it fires today. Otherwise it adds a hard-coded `getDifferMillis(7)`. That constant ignores every other day in `dayOfNum`, which is the cause of the bug. The branch for a nonzero `differDay` already adds `getDifferMillis(differDay)` and is fine as it is.

I want the gap to the next chosen day strictly after today. I'll ask `UtilDqq.getResultDifferDay1(dayOfNum, nowDay)` for that day, which probably skips today, and pass it through `compareDayNowToNext` to get a gap in days. That gap can come back as 0 when the only match is today itself. So I map it with `(gap + 6) % 7 + 1`: 0 becomes 7, and 1 to 6 stay as they are. A sole chosen day still waits a week, and nothing can schedule at zero offset from a time that has already passed. I'm keeping the existing helpers rather than writing new date arithmetic, so the day numbering stays consistent with the nonzero branch.

This logic is copied into several blocks per activity and across the sibling activities, including FuYao, JieSong and the Check variants. Every `getDifferMillis(7)` in the passed-time branch needs the same replacement. The comments that promise "7 days later" also need updating. I should also confirm that `getResultDifferDay1` really excludes today for every weekday encoding.

Tests should cover these cases with the time already passed:
- Every day chosen: the alarm lands tomorrow.
- Only today chosen: it lands 7 days out.
- Monday and Thursday chosen, on a Monday: it lands 3 days out.
- Saturday and Monday chosen, on a Saturday: it lands 2 days out, which checks the week wrap-around.
- A time still ahead today: it stays today.